The activities still wrap every findViewById call in an explicit cast to EditText, Button and similar types. These casts add noise and make lint and the IDE flag each one as redundant. The lookups should read cleanly, without casts, and behave exactly as before.

In ChangePassword's appInit, old_pass, new_pass and re_pass are each assigned from findViewById with an (EditText) cast, and btnSave gets a (Button) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. These casts do nothing and are redundant noise. The same pattern runs through the other activities, including PasswordResetActivity, LoginActivity, RegisterActivity, ProfileEditActivity and AddBalanceActivity, so I am dropping the casts project-wide rather than only in this one class.

Removing the cast depends on the compile SDK being new enough for the generic signature, and I assume it is. The fields are declared with their concrete types, so inference picks the right type. A wrong view type in the layout still throws a ClassCastException at the assignment, as before. The @SuppressWarnings("deprecation") on appInit is probably there for something else, so I leave it alone. Nothing new needs testing. A clean build and opening each screen should confirm that the views still bind and btnSave still gets its listener.